During a PK battle the score bar never shows the numbers. The two score labels at the ends of the bar stay blank even though gifts are counted: the view model already holds each side's points, the winner crown, the first-blood icon and whether the prop box should show. None of it reaches the screen, so viewers cannot see who is ahead. The bar should show this anchor's score on the left and the opponent's on the right, and keep it current as gifts arrive. The crown, first-blood icon and prop box should also follow the view model's values.

The binding class for room_fragment_pk_ui treats the layout as having no expressions. It maps 115 slots and passes 0 to the superclass as the number of observed fields. It keeps one dirty bit for the view model variable (0x1) and one for "all" (0x2). onFieldChange always returns false, and executeBindings only clears the flags. So setViewModel stores the PKViewModel and announces it, but nothing ever reads getPointA, getPointB, the crown icons, getFirstBloodIcon or getPropBoxVisible. The fragment writes those LiveData values for the layout, and the views that only the layout fills stay empty.

I'll make the binding observe those six LiveData objects itself. One option is to have the fragment observe each LiveData and set the views by hand. But the values already live in the view model for the layout, and three of the views (the two score texts and the prop box) are filled only by the layout. Binding them here keeps one source of truth. Those three views become slots 115 to 117, tagged "binding_N", so mapBindings now sizes for 118. The layout needs those tags, and that still needs checking. The superclass gets 6 local fields. Registration n sets dirty bit 1<<n, the variable moves to 0x40 and "all" to 0x80. invalidateAll and setViewModel change to match. onFieldChange accepts ids 0 to 5 only when fieldId is BR._all, sets the bit and returns true.

In executeBindings, each block runs when its own LiveData bit is set or when the variable or "all" bit is set, which is the 0xc0 part of every mask. Each block re-registers its LiveData, because a new view model brings new LiveData instances. The scores go through TextViewBindingAdapter.setText as String.valueOf(getScore()). The crown is one image across the bar. Its scaleType is meant to put it at the leading side's end, so I take the left icon when it is non-empty and otherwise the right one. The crown shares one block for bits 2 and 3, so a change on either side rebinds it. ivWinnerIcon is GONE when there is no icon, and it is loaded through ViewBindingAdapters.bindImageUrl only when visible. The first-blood icon goes through the same adapter with a false flag. The meaning of that boolean is unclear, so I'm copying what each view needs. The prop box is VISIBLE only when the value is Boolean.TRUE.

Edge cases follow the null chains. A null view model, a null LiveData or a null value all give null text, a hidden crown, a null image URL and a hidden prop box. None of them should throw. An empty crown string counts as no crown on both sides. LiveData updates only reach the binding if the fragment sets a lifecycle owner on it. I believe it does, but that needs a look, or the scores would show once and then freeze.

Other places to check are the layout tags for slots 115 to 117, and that PKViewModel exposes exactly those six getters with these value types. PkPointItem must have getScore. The header comment of the class also needs updating, since it says there are no binding expressions.

The PK test should send gifts to both anchors, 100 to this one and 11 to the rival, so a zero score can't hide a wrong binding. It then checks that the bar's left and right counts reach 100 and 11. It also checks that tvPKLeftScore and tvPKRightScore read "100" and "11", with this anchor on the left and the opponent on the right. Finally, the result dialog should read "100 : 11". With non-zero scores on both sides, the old assertEquals for a zero right score goes away.